The custom month, week and year calendar views override base-class methods under single-letter names like A, z, B and s. Those names probably no longer match the calendar library's hooks, so the custom drawing of selection, text and month/week labels is not called, or the project fails to build. The wanted outcome is that the views' own drawing runs again.

CustomMonthView extends MonthView and overrides methods named A, z, B and s, which carry the signatures of the selected-day, scheme, text and preview hooks. These names are unclear, and the calendar library the views extend probably exposes its hooks as onDrawSelected, onDrawScheme, onDrawText and onPreviewHook. With @Override on each, a mismatch breaks compilation. So I rename each override to the hook that matches its signature. The bodies stay the same: selectPaint colouring with getCircleRect, the intentionally empty scheme override, the text layout around cx and cy, and the preview hook syncing textPaint's size to mSelectTextPaint.

CustomWeekView needs the same treatment, with its one-row variants that take no y. CustomYearView needs onDrawMonth, onDrawWeek, onDrawScheme, onDrawSelected and onDrawText. I should still check that nothing else calls the old letter names. A test should launch the app, ideally under Robolectric, and render the screens to pictures, so it is visible that the calendar actually draws the selected square and the text.